The overview screen never notices a running card sync. Its "sync in progress" checks ask the system about the wrong sync authority, so the screen treats sync as idle. It then lets users start actions that should wait with a "please wait" toast, and it misjudges whether the cardbox list is really empty. The checks should use the app's real cards sync authority.

The screen also needs to compile against the current view helper and statistics helper names. The today header, the sync text and the compact pie graph should keep working as before.

The overview fragment asks ContentResolver.isSyncActive in four places, always with the authority string "com.example.cards.sync.cards". The first is the syncInProgress flag, which is computed only when AppSettings.findSyncAccount returns an account. Two more are in click handlers that show R.string.sync_please_wait when a sync is running. The last sets the syncActive flag, which feeds the decision about whether the cardbox list counts as empty. A placeholder authority like that probably matches no sync adapter, so isSyncActive always returns false and none of these guards ever fires.

The fix is to use the real authority, "com.alpmann.cards.sync.cards", in all four calls. I could move the string into one shared constant, but I want to keep this small and leave the call sites as they are. The risk is that one copy gets missed, so I need to replace every occurrence in this file. Other classes that query or request a sync probably repeat the same literal, and they still need a look. I also have to confirm that the sync adapter's declared authority really is this value, because a mismatch would leave the bug in place.

The second part is about compiling. The fragment calls helper names that the view utility class no longer has. ViewUtils.hideView on txtSyncText becomes ViewUtils.hide. ViewUtils.setLabel on the today day label becomes ViewUtils.setTextValue, which sets the string as plain text with no HTML parsing. That is fine for the fixed R.string.lernplan_today text. The calls to setTextColor and styleIcon on the next lines stay as they are.

The statistics call changes the same way. FragmentStatistics.drawStatistics becomes FragmentStatistics.setupPieGraph, with the same arguments: the activity, rootView, the knownTimesPlusActive array and 24. The comment above the array names the receiving method, so it has to follow the rename. It also states a contract I must not break. Slots 0 to 5 hold getKnownInPlannedRowCount(false, n, null) for n from 0 to 5, slot 6 holds the single query with the flag true, and the receiver depends on that order. I only rename the receiver and leave the array building as it is. Whether setupPieGraph reads the slots the same way drawStatistics did still needs a check in FragmentStatistics.

For tests, the most useful one asserts that the authority used by the overview equals the one the sync adapter is registered under. If that is hard to reach, a test can start a sync and check that the please-wait toast appears on both click paths. I would also cover the empty-list decision while a sync is active, since syncActive feeds it. For the pie graph, a test should fix the slot order of the seven-element array so that a later refactor cannot silently reorder it. Finally, a check after rendering should confirm that txtSyncText is hidden, that the today label shows the lernplan_today string, and that the today count field starts empty.